The generated Dagger component for the money cash-out result screen calls `Preconditions` and `DoubleCheck` through methods with unclear one-character names (`ʼ`, `ʿ`) instead of the Dagger runtime's documented methods. The code is hard to read, and it probably does not compile or link against the real runtime. Sibling components (gold record, gold deposit, fans) have the same problem. The component should use the runtime's real API so that builder null checks, scoped providers, and null checks on values from `AppComponent` behave as Dagger intends.

Today `DaggerMoneyCashOutResultComponent` does three kinds of runtime-helper calls, all through unclear names. The builder's `moneyCashOutResultModule` and `appComponent` setters wrap their argument in `Preconditions.ʼ`. The initialization code wraps each generated factory in `DoubleCheck.ʼ`: the concrete model, the module's model binding, the view binding, and the presenter. Each small `Provider` inner class that reads from `AppComponent` wraps its result in `Preconditions.ʿ`. This covers the repository manager, Gson, Application, ImageLoader, AppManager and RxErrorHandler.

Judging by where each is used, each odd name stands for a known runtime operation. The builder setters reject a null argument, which is `Preconditions.checkNotNull`. The factory wrapping gives scoped, compute-once providers, which is `DoubleCheck.provider`. The provision-method wrappers guard against a dependency component returning null, which is `Preconditions.checkNotNullFromComponent`. The runtime exposes these names, and these are what a component must call. I'm using those exact names rather than keeping a local shim that maps the odd names onto them. A shim would mean the code depends on something outside the library's public surface, and it would hide intent from anyone reading it.

The fix is a mechanical rename at each call site, with arguments and order untouched. The provider initialization order matters. The comments note that the presenter factory takes model, view, error handler, application, image loader and app manager in that order, and each must be assigned first. So I keep every assignment where it is and only change the method name. The view provider is still built from `moneyCashOutResultModuleParam` alone. The model provider still chains the module with `moneyCashOutResultModelProvider`.

On edge cases, the two `Preconditions` methods are deliberately different. `checkNotNull` is for caller-supplied builder input. `checkNotNullFromComponent` is for values coming back from `AppComponent`, and its failure message points at the component method instead of the caller. Swapping them would still throw on null but would mislead whoever debugs it, so I keep `ʼ` mapped to `checkNotNull` and `ʿ` mapped to `checkNotNullFromComponent` consistently. `DoubleCheck.provider` is the scoped wrapper, so the presenter, model and view each stay one instance per component. If I had used a plain factory by mistake, every injection would silently get a fresh presenter.

The same pattern shows up in `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent` and `DaggerFansComponent`. Their builders, `initialize` bodies and `AppComponent` provider classes use identical odd names. They need the same renames so the whole module compiles against one runtime. Other generated components probably follow suit, and I'll search the project for any remaining `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` calls before calling this done. It also needs a look whether the Dagger runtime version on the classpath has `checkNotNullFromComponent`, since older releases may not.

A test should build the component with a mocked `AppComponent` and module, inject the activity twice, and assert the presenter is the same instance each time. That pins down the scoping from `DoubleCheck.provider`. It should also pass null to `appComponent(...)` and to `moneyCashOutResultModule(...)` and expect a `NullPointerException`. Finally, it should make one `AppComponent` provision method return null and check that resolving the presenter throws. Beyond that, simply compiling all the affected components against the runtime is the main proof.